EffectType has an accessor called getFilter that returns the effect's EffectSettings object, not a filter or renderer. The same holds for the setter setFilter. Every activity that reads an effect's parameters, tutorial or hasSettings flag goes through this misleading name, which makes the code hard to follow next to the real renderer and filter objects. The accessor should be named for what it returns, and all callers should use it, with no change in behavior.

In this activity, selecting an effect flags it and then passes effectType.getFilter() to updateEffectControls. It checks getFilter().getTutorial() to decide whether mTutorialView is shown, and hands getFilter() to effectRenderer.applySettings. The panel toggle checks currentEffect.getFilter().hasSettings() before showing mEffectSettingLayout, and the camera-restart path applies currentEffect.getFilter() again. In every case the value is an EffectSettings, with getTutorial, hasSettings and copy. Elsewhere, ManualGifActivity even assigns getFilter().copy() to an EffectSettings. The name "filter" clashes with effectRenderer, effectFilter and currentFilter, which are the actual render objects, and that invites confusion.

I'm renaming the accessor pair on EffectType to getSettings and setSettings rather than keeping getFilter as an alias. An alias would leave two names for one thing, and this is internal code whose callers I can update all together. The change is mechanical: each getFilter becomes getSettings, and FrameSelectClickListener's setFilter becomes setSettings. CameraFilterActivity, ManualGifActivity, VideoEffectActivity and ImageFilterActivity need the same edit. EffectType itself, and any remaining callers such as EffectFactory or adapters, still need a look to make sure nothing keeps the old name.

Behavior must stay the same. The tutorial visibility condition keeps its exact form: GONE when there is no tutorial or tutorialDismissed is true, otherwise VISIBLE. Applying settings after a depth-aspect adjustment keeps its order too. Compilation is the main check. A test could also confirm that selecting an effect with a tutorial still shows mTutorialView, and that the settings panel opens only when hasSettings is true.